Permission handling across the upload helpers, the permission prompt dialog and the finder filter sheet passes bare numbers around: grant result -1, reason codes 1, 2 and 3, "invalid" -1, location type 0, and request codes 69 and 70. Readers need comments to decode them, and the same meaning is repeated by hand in several places, so they can drift apart. These values should be expressed by name everywhere they are produced or compared. Every user-visible outcome, including which prompt appears and which analytics event is sent, must stay exactly the same.

In UploadVideoHelper's never-ask-again branch, I collect every permission whose grant result is -1, take the first one, and map it to a reason. The reason starts at 1 for the microphone, becomes 2 for CAMERA and 3 for either storage permission, and is passed on only if it is not -1. Most of the comment above the loop exists only to explain those numbers. UploadPhotoHelper repeats the camera and storage mapping, starting from -1. PermissionRequestDialogFragment compares against 2 to decide between "camera" and "storage". FinderFilterBottomSheetDialog checks request codes 69 and 70 and passes 0 for location.

I will replace -1 with PackageManager.PERMISSION_DENIED and the reason codes with named PermisstionType constants: TYPE_MIC, TYPE_CAMERA, TYPE_STORAGE, TYPE_INVALID and TYPE_LOCATION. The request codes become BaseLocationHelper.REQUEST_PERMISSION_LOCATION and CHECKED_REQUEST_PERMISSION_LOCATION. One shared set of names is better than per-file private constants, because the numbers cross file boundaries: the dialog has to agree with both helpers. I will not rename the unclear PermisstionType spelling here, since other code probably refers to it. I will trim the comments that only decode numbers.

The main risk is a value mismatch. I need to confirm that the constants hold exactly 1, 2, 3, -1 and 0, and that the BaseLocationHelper codes equal 69 and 70 and are the ones actually used when requesting. The video helper's control flow stays as it is, including the reason guard and taking the first denied entry from noPermission. That empty-list case still needs a look separately. Tests should pin camera to the camera code, read and write storage to the storage code, and anything else to mic in the video helper or to no callback in the photo helper. They should also check the dialog's camera and storage event names, and that the filter sheet reacts only to the two location request codes.